The global procedures class creates a notification using a local reference to WDVarNonAllouee.ref that is never read, plus an import kept only for it. This dead code adds noise and compiler warnings. It should go, with the procedure behaving exactly as it does now.

In GWDCPCOL_ProceduresGlobales, the procedure that builds a notification first assigns WDVarNonAllouee.ref to a local named ref, then goes on to create _vNotification as a WDInstance wrapping a new WDNotification. Nothing I can see in the surrounding lines reads ref, and the import of WDVarNonAllouee is probably there only to support it. I'm treating it as an unused local, like the unread length variables in the declarerGlobale overrides of several windows that are being cleaned up at the same time. Reading a static field should have no side effect here, so deleting it ought to be safe.

Before I remove the import, I need to grep the rest of the class to make sure no other procedure refers to WDVarNonAllouee or to ref. If one does, the import stays. The notification logic itself is untouched. No new test is needed. A build without unused-variable warnings, plus a quick run of the notification procedure to confirm it still shows, is enough.